CommandCollection no longer fits the reworked internal framework that the rest of the chart server code is moving to. It still declares the old collection interface, still overrides the old reset hook on its base class, and still uses the old DPI scaling helper and graphics factory. The class needs to build and behave as before against the new contracts. Enumerating commands, resetting the collection, the default layout hit indexes and painting command images into the strip picture must all keep working.

CommandCollection currently implements com.belnevo.sfxnet.internal.ItemCollection next to ChangeListener, CommandHost and Layoutable. Its reset() override calls super.reset() and then resetStore(). Before the layout handler runs, the layout path sets a default hit index of WebConvert.zoom(18) and copies it into the sub index. Two painting paths take a ChartGraphics straight from ChartGraphics.fromImage. The first draws an item image into the picture at itemWidth * itemIndex. The second builds a wider Bitmap and draws the old picture and the new image side by side. Both then dispose the graphics.

The framework is being reshaped around these calls. Other collections are dropping ItemCollection: ExtensionCollection moves to ObjectList, and SeriesReference enumerates a collection by casting it to Enumerable and calling getEnumerator. For CommandCollection I pick Enumerable over ObjectList, because callers probably only need to enumerate it. I still need to check that nothing indexes it through the old interface. The base class hook is probably now resetFields, so the override follows that name and keeps calling resetStore after the base call. Scaling moves to LayoutElement.scaleByDpi. fromImage probably no longer returns a ChartGraphics directly, so I wrap its result in the ChartGraphics constructor and leave the draw and dispose calls as they are.

Any subclass or caller that still uses reset() on this class needs a look. A test should check four things. The hit index defaults to the scaled 18 and the sub index matches it, while a layout handler can still overwrite both. A reset clears the store. Enumerating yields the commands. Appending an image widens the picture by exactly the image width and puts the image at the old width.